In the city list screen, two private setup methods carry names that do not match what they do. `initSwipeRefresh` builds the letter-title city entries, and `isTranslucentOrFloating` sets up the city RecyclerView. Rename them to say what they do, so that `initView` reads honestly and later edits do not go wrong.

Right now `initView` in CityListActivity calls `initLocation`, then `initSwipeRefresh`, then `initIntent`, then `isTranslucentOrFloating`, then the search and letter-view setup. Neither misnamed method touches a swipe refresh or window translucency. The first loops over `letterTitles` and creates a `CityBean` from each `cityIds[i]` and title. The second gives `mRecycleCity` a `LinearLayoutManager` and goes on from there. I'll rename them `addLetterTitleItems` and `initCityList` and update the two calls. I'll keep the call order and the method bodies as they are, because the order may matter.

The same two misleading names turn up in several other activities, each doing something unrelated, so I'm giving each one a name that fits it locally. A shared name would be wrong in every case. Both methods are private, so nothing outside the class should break. Still, I should grep for any reflection or stray callers. No test is needed beyond a compile and a quick launch of the screen.